The enumerator picker dialog no longer builds against the rest of the app. It refers to API call constants, an enumerator type and a rotate-animation helper under names the project does not define. The sibling transaction lookup dialog and Timewheel have the same kind of mismatch. The dialog must compile again and keep its current behaviour: reload the list when any enumerator download finishes, stop the spinner, and cancel the refresh timer. Tests in the same module also need to reach the dialog's listener, and the owning dialog from its view holders, without reflection.

Right now AbaEnumeratorDialog's completion handler switches on API_CALL.FETCH_ABSENCE_TYPES, FETCH_PROJECTS, FETCH_MERCHANT_CODE_GROUPS and similar names. For each of these it reloads from the database, stops the download animation and cancels refreshTimer. FETCH_CURRENCIES only reloads. The manual refresh branch matches on Enumerator.Type.MERCHANT_CODE_GROUP, and the animation field is set from UIUtils.rotateAnimation. The constants I compile against are named DOWNLOAD_ABSENCE_TYPES, DOWNLOAD_PROJECTS, DOWNLOAD_MCG and so on, and the enumerator type is MCG. So the file fails on names, not on logic. I rename each reference to the existing name and keep the same grouping. Every download type that used to stop the spinner still does, and currencies still only reload. The MCG refresh branch keeps calling refreshDataManager.fetchMerchantCodeGroups.

For the animation I call UIUtils.getRotateAnimation() explicitly. Kotlin probably does not expose this accessor as a property here, perhaps because it is a static method. I change AbaTransactionLookupDialog the same way so both dialogs build the animation identically. Timewheel has related breakage. timeSpinner.panelColor becomes setPanelColor(...), because property assignment does not resolve there. Going the other way, AbaEnumerators now takes restrictingEnumerators and restrictingUnitCodes as plain property assignments, and its filter is read through getFilter(). I make those edits alongside this one. Other callers of the old names elsewhere in the project still need a check.

I could have added aliases under the old names instead of renaming the call sites. That would leave two spellings for the same API call and the same enumerator type, and a when branch could quietly cover only one of them. A single set of names is clearer, and the compiler will flag any site I miss.

For testability I widen listener from private to internal, so a test in the module can check which EnumeratorListener was registered, or swap it. EnumeratorViewHolder and TagsViewHolder each get a dialog getter that returns this@AbaEnumeratorDialog. Then a test that holds only a view holder can reach the owning dialog and its state. The getter is computed, so it holds no extra reference of its own beyond the implicit outer one an inner class already has. Neither change alters runtime behaviour.

Tests should pin the mapping down. Feeding each DOWNLOAD_* completion in the grouped set should reload from the database, end the animation and cancel refreshTimer. That includes DOWNLOAD_MCG and DOWNLOAD_TARIFFS. DOWNLOAD_CURRENCIES should reload without stopping the animation, and any other call should do nothing. A refresh on an MCG-typed dialog should trigger fetchMerchantCodeGroups and start the animation when an activity is attached. A test binding a view holder can then check that its dialog getter returns the dialog instance whose listener receives the selection.